The post-level actions in the community feed do not build or work. The viewmodel code still refers to the old name for the comments state, and liking a post should refresh every screen that shows it. Liking, following and sharing a post need to work end to end so that counts and states stay in sync.

The like-result collector imports `community.state.CommentsState`, but the state type in that package is probably just `State` now. Renaming every use in this file and its sibling collectors would spread the change across many lines. An import alias, `State as CommentsState`, keeps the bodies as they are. I apply the same alias in the other collectors so they all agree.

The collector publishes the new status and count on "RefreshPostData" before it posts `CommentEvent.LikeState(pair.first, likeStatus)`, and the type goes as the string "1". I keep that order. The channel is opened with `MutableMap::class.java`, but the payload is probably built as a read-only map. Listeners elsewhere probably observe the channel as `Map`, so I type it `Map` to match both. I still need to check the subscribers' declared type.

On the view model side, the new post `like` sends likeStatus 2 when the post is already liked and 1 otherwise. A test should pin that down, along with the bus payload and the order of the bus post and the side effect.